In WithdrawStatusView's onMeasure, the local variables paddedWidth and paddedHeight are misnamed. No padding is added to them: they hold only the widest icon's width and the summed icon heights. The misleading names make the measuring logic harder to read and to change correctly, so they should say what they hold.

Right now onMeasure calls super, takes the largest width among icon1, icon2 and icon3, and sums their three heights. It passes those values to measureWidth and measureHeight with the incoming specs, then sets the measured dimension. The names paddedWidth and paddedHeight suggest padding is already included. Nothing in onMeasure adds any. If padding is applied at all, it is probably inside measureWidth and measureHeight, and I still need to check those helpers. A reader could easily add padding a second time, or assume it is already there.

I'm renaming the variables to iconWidth and iconsHeight so they describe exactly what they contain. I'm not changing any computation, because the point is clarity, not behaviour. Measured sizes stay identical, so no new test is needed. An existing measurement test, if there is one, should still pass unchanged. The variables could also become val, but I'm keeping this to a rename.